The adapters that turn the contact-us query's "content" objects into PhoneItem and WebItem are written against types and methods with unclear names (M4.a_2, Q4.f_2, reader.c3, writer.N, M4.b_2.d and similar). Nobody can tell at a glance what they read or write, which makes them hard to review or fix. ContactContentAdapter and its sibling adapters should be written against Apollo's public adapter and JSON reader/writer API, with readable names, while parsing and writing exactly the same JSON as today.

ContactContentAdapter loops over the reader with c3(FIELD_NAMES), where the only name is "content". Index 0 reads the value through PhoneContactAdapter, wrapped first by M4.b_2.d(…, false) and then by M4.b_2.b. Any other result ends the loop. Writing emits the "content" name with N and then runs the same wrapped adapter on value.content. The wrappers probably mean "treat as an object" and "allow null". That fits the nullable PhoneContent field and the way the sibling adapters use them.

I want to replace each call with its Apollo counterpart. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName for c3 and name for N. The double wrapper becomes PhoneContactAdapter.obj().nullable(). I'm keeping the per-field wrapping inline instead of leaving thin aliases over the old names, because aliases would keep the unclear vocabulary alive. I'll pass no argument to obj(); I'm assuming Apollo's default matches the explicit false, and I still need to confirm that. The read and write paths have to move together, as the existing comment warns, so both use the identical obj().nullable() chain.

The same rewrite applies to PhoneContactAdapter, AddressAdapter, UrlAdapter and AddressContentAdapter. UrlAdapter's missing-field error becomes missingField. The write override's name still needs a look against Apollo's Adapter interface. Tests should round-trip a PhoneItem in three cases: with content present, with content null, and with "content" absent. An absent key should parse to null, and writing should still emit "content" with a null value.